Several HTTP call sites compare status codes against bare integers like 200, 204 and 500. That hides intent and invites typos. Readers have to remember what each number means, and the checks are inconsistent with the status constants the HTTP client library already provides. The same success and failure decisions should be expressed with the library's named status constants, with no change in behaviour.

In this admin-operations class, executeAdminOperation treats a request as successful only when getStatusCode() is exactly 204, and any other status, including 200, gives false. executeAdminOperationWithResponse succeeds only on exactly 200. executeAdminRequest reads the response body only when INFO logging is on and the status is 200, and caps it at 2000 bytes. The comments explain these numbers, but the numbers themselves say nothing. Commons HttpClient already ships HttpStatus with SC_OK and SC_NO_CONTENT. I'll import that class and compare against those constants rather than add local ones, so every HTTP caller in the project uses one vocabulary.

The values are identical, so the semantics must stay exactly as they are. The null check on getMethod stays, the 2000-byte cap stays, and 200 is still not accepted for plain operations. The same cleanup applies elsewhere. SOAPUtility's 200/500 test and SOAPQuery's 401, 403, 404, 405 and 500 branches get SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_INTERNAL_SERVER_ERROR. Other literal status checks in the project probably deserve a look too. Existing tests should pass unchanged. If any are added, they should pin down that 204 succeeds and 200 fails for plain operations, and that 200 succeeds for operations that return a body.